The app still builds against the old Android support library and the deprecated ActionBarActivity base class. The rest of the project is moving to AndroidX, and the shared Volley singleton is no longer called AppController; it is now Controller. Because of that, the notification screen no longer compiles. It needs to build again on AndroidX with the current request-queue singleton. Its behaviour should stay exactly as it is: it shows cached notifications when they exist, fetches fresh ones from the server, and invalidates the cache on pull-to-refresh. Nothing the user sees should change.

NotificationActivity extends android.support.v7.app.ActionBarActivity and goes through com.branerix.photoeditor.AppController for every Volley operation. In onCreate it reads the RequestQueue cache for URL_NOTIFICATION and either parses the cached entry or queues a StringRequest. The pull-to-refresh listener invalidates URL_NOTIFICATION in the cache and queues a new request. The project is being migrated to AndroidX, and the application singleton is renamed to Controller. The fragments and ViewImageActivity are already being switched over, so with the old import and class references this activity stops compiling.

The fix is mechanical. I swap the import for androidx.appcompat.app.AppCompatActivity and make the class extend it, which is the direct successor to ActionBarActivity. I also import com.branerix.photoeditor.Controller in place of AppController. Then I replace every AppController.getInstance() call: the cache invalidation and addToRequestQueue call in the refresh handler, the cache lookup, and the addToRequestQueue calls in both the cached and uncached branches. I am not changing any of the surrounding logic, so cache handling, the listener and the adapter setup stay the same. The other imports, such as android.util.Log, android.view.MenuItem and android.widget.ListView, are platform classes and do not move. I should still check the rest of this file for other support-library imports, and confirm that Controller really provides getRequestQueue() and addToRequestQueue() with the same signatures. Its manifest registration as the application class is probably handled elsewhere, but it still needs a look.

For verification, the main point is that the activity compiles and launches under AppCompatActivity with the existing theme. A check should confirm three things: a cold start with no cache entry queues exactly one request, a cached entry is parsed and shown, and pull-to-refresh invalidates URL_NOTIFICATION before re-requesting. All three should go through the Controller singleton's queue.